RepositoryManager_Factory imports and calls a Dagger helper under an unclear name, `a_2.a`, to hand Retrofit to the repository manager. The factory should refer to Dagger's real public lazy-provider API so the code reads clearly and builds against the actual dagger.internal library.

Right now `get()` builds a RepositoryManager with `newInstance()`. It injects the application and the cache factory by calling `get()` on their providers. Retrofit is different: `mRetrofitProvider` is passed through `a_2.a(...)` from `dagger.internal`, so the manager gets a wrapped provider and not a resolved Retrofit. That class and method name say nothing. It also probably does not match anything in the Dagger runtime the project links against. The wrapping is Dagger's double-checked lazy provider, so the right call is `DoubleCheck.provider(mRetrofitProvider)`, with the import changed to match.

I keep the behaviour as it is: Retrofit stays lazy and is created once, and the application and cache factory stay eager. I only reword the comment to name the real call. Resolving Retrofit eagerly with `get()` would look more uniform. It would also break whatever `injectMRetrofit` expects, so I leave that alone. The notification factory already has a similar clean-up to NotificationCompat. A test should check that repeated `get()` calls on the injected Retrofit provider return the same instance.